While a full-screen view is shown over the page, the host's system bars should hide and come back when it goes away. That effect lives in an odd one-off class with an unclear name. It should move into the shared kind-based lambda dispatch, and the behaviour must stay exactly as it is.

Today the overlay composable reads the host view from LocalView and remembers a vh1(12, hostView, view). It rebuilds that value when either view changes and hands it to ComposeUtils.disposableEffectFor. vh1 takes a kind of 12 but ignores it. It gets the host's WindowInsetsCompat controller, hides systemBars, and shows them again on dispose. It is the only such effect in its own class, so it sits apart from the other kind-numbered lambdas for no reason.

I'll delete vh1 along with its now-unused ViewCompat and WindowInsetsCompat imports. The remembered effect becomes LambdaDispatcher(12, hostView, view), and the comment changes to match. The dispatcher probably needs a kind 12 branch that does the same hide and show and returns a DisposableEffectResult. I still need to check that, and that it has a matching three-argument constructor. A null controller must stay a no-op. The host now calls UntypedValueBase.AttachedViewOverlay instead of ComposeSupport.fullscreenView. A test should show the view and check the bars are hidden, then dismiss it and check they are back. It should also check that a new host view disposes the old effect and starts a new one.